The face-detect result callback in `buildDataCallBack` is hard to follow. The same "网络不给力，稍后再试试吧" error dialog is repeated in three separate else branches under deep nesting. I want this flattened so each outcome is handled in one obvious place: failure, success code "1", or error message. User-visible behaviour must stay exactly as it is today.

Today the method nests four levels deep. It checks that `response` is non-null and `getSuccess()` is true, then that `data` is non-null and non-empty, then that the first item is non-null, and only then reads the code. Each failed check has its own else branch that shows the same network error dialog. On code "1" it sets `Activity.RESULT_OK` and finishes, and otherwise it shows `item.getMsg()`. After all branches it calls `releaseFaceView()`.

All the failure paths really mean "no usable item". So I'll declare `item` as null up front and only assign `data.get(0)` when the response and list checks pass. After that, one flat chain handles the three cases: a null item shows the generic dialog, code "1" sets the result and finishes, and anything else shows the item's message. This keeps the outcome for every input the same, including a null first element, and `releaseFaceView()` still runs at the end in every case. A test should cover a null response, an unsuccessful response, an empty list, a null first item, code "1", and another code. It should assert which dialog or finish happens and that the face view is always released.